The IM group tests carry step labels in their names and class comment: methods such as j11_createEditAndLeaveAsOwner, and a comment reading "IM groups (J11 to J15)". The friend and media test classes do the same. These labels point to a numbering scheme that the tests themselves do not explain, and they clutter the method names in test reports. The test method names should say only what each test checks, and the class comments should describe what is covered without citing step ranges.

Right now ImGroupsTest has five test methods, each starting with a j11 to j15 label: j11_createEditAndLeaveAsOwner, j12_infoAndMembersOwnerFirst, j13_groupList, j14_groupMessagesReachLua and j15_userProfile. The class Javadoc repeats that range as "(J11 to J15)". The descriptive part of each name already says what the test does, so the prefix adds nothing and ties the tests to a numbering that may not hold. Ordering is not the reason for the labels. The class has no fixed method order, and each test logs in with its own account, so the tests probably do not depend on running in sequence.

I'll remove the prefix and keep the rest of each name, for example groupList and userProfile. I'll also drop the range from the Javadoc so it reads "IM groups, as Lua and other accounts use them." Renumbering is not an option, because the scheme itself is the problem. No test body changes. Logins, ZIMServer setup and assertions all stay the same.

The same cleanup has to happen in the sibling classes for consistency. ImFriendsTest has j2 through j10, including two j3 methods. ImMediaTest uses camel-case prefixes like j16PictureToAFriend…, so that prefix goes and the next letter is lowercased. The stripped names need checking for clashes within each class. The two j3 methods become friendText and emptyTextOnlyCallsBack, which are distinct. Anything that selects tests by the old names, such as scripts or filters, should be searched for and updated. A passing suite with the same test count is enough to confirm nothing was lost.